VMAP ad breaks are misclassified and mis-weighted. A "nonlinear" break also reports itself as linear. A break with a second Extension gets its ad source weights turned into cumulative fractions more than once. Breaks should report only their real type and keep correct source weights, and the tests should check both.

The test file's breaks come from vmap-full.xml. The second break is nonlinear, but the parser checks breakType.contains("linear"), and "nonlinear" contains that substring, so the break gets the linear bit along with the nonlinear bit. The cumulative-weight loop over multipleVasts also sits inside the per-Extension handling. When a break has a second Extension, the weights that were already cumulative get divided by totalWeight and summed a second time. The first source should come out at 0.75 and probably doesn't. I plan to strip "nonlinear" before looking for "linear", and to run the weight loop once after all Extensions are read. A source that has several valid AdTagURIs should also be listed only once.

In the test I'm asserting that breaks.get(1) is nonlinear and not linear. I'm also tying the existing 0.75 weight assertion's message to the second-Extension case. That way the test covers both the type bit and the fix that keeps weights from being made cumulative twice. I'm assuming the fixture really has a second Extension on the mid break. That still needs checking.